The pin editing screen sometimes deletes pins the user never asked to remove. When the user leaves without saving and the item has exactly one pin, that pin is deleted unless its upload flag is "Y". This hits a real, unsynced pin the user only looked at, and it also fires in view mode or when the activity is just paused, for example by a photo screen on top of it. Only the blank pin this screen creates automatically for an item without pins should be cleaned up. In view mode, tapping the after-photo should not open the photo editor.

Today onPause runs its cleanup whenever isModifiedData is false. If seqDocumentItemPinArray holds exactly one pin and that pin's getIsUploadFlag() is not "Y", it calls SeqDocumentDao.deleteSeqDocumentItemPinByKey. The comment says this is meant for the pin created automatically for an item that had none. But the upload flag cannot tell that pin apart from any other local, not-yet-uploaded pin, so a single existing pin the user opened and backed out of gets deleted too. onPause also fires on any pause, for instance when openPhotoEditingByFileName or openPhotoViewingByFileName brings up another screen, so the delete can happen while the user is still working. In view mode nothing is ever editable, so nothing should be deleted there either.

The fix is to remember which pin this screen created. Where the array is null or empty and createNewSeqDocumentItemPinData makes a new pin, I store that object in a new field. In onPause I delete only when the loaded pin is that same object, compared by reference. An id comparison would also work, but holding the object is simpler, and it cannot mistake a pin loaded from the database for the one made here. I also require isViewMode to be false and isFinishing() to be true. A temporary pause then leaves the pin alone, and only actually leaving the screen cleans it up. The existing size-equals-one check stays, since the auto-created pin is only ever alone in the array.

There is an edge case to watch. If the user creates the pin, opens the photo editor, and that path sets isModifiedData, no delete happens, which is correct. If the array is reloaded after creation, the reference may no longer match and the blank pin would survive. That is the safer way to fail, but I should check whether anything rebuilds seqDocumentItemPinArray after the pin is created. The field stays null for items that already had pins, so they are never deleted.

In view mode the after-photo handlers still call openPhotoEditingByFileName when no after-photo exists: the else branch after the isHasPinPhotoAfter check, and the path that builds the file name with Config.PREFIX_SEQ_PHOTO_AFTER_IMAGE. I guard both with isViewMode == false so a read-only screen cannot start editing. Viewing an existing photo stays as it is.

Tests should check four things. Opening an item with one existing, unuploaded pin and backing out leaves that pin in place. Opening an item with no pins and leaving without saving removes the created pin. Pausing without finishing, for example while the photo editor is open, deletes nothing. In view mode nothing is deleted, and tapping a missing after-photo opens no editor.